When two BrowserFragment instances are created, a "target_url" queued on the first is silently dropped as soon as the second is created, so the first browser never loads its page. Each fragment should keep its own queued values, no matter how many other browser fragments get created afterwards.

Today pendingArgs is a static map, and newInstance replaces it with a fresh one on every call. Every BrowserFragment therefore shares the latest map. onCreateView and onHiddenChanged read from it, and putCacheValue writes to it. Creating a second browser fragment wipes anything queued on the first, and the first then reads the second's map. The comment on newInstance works around this by telling callers to queue after creating. That is fragile and still fails once another instance is created before the first view is built.

I'll make the map a final instance field, created when the field is declared, and stop resetting it in newInstance. A fragment the framework recreates without newInstance then gets an empty map instead of whatever static map was last there. The test should queue "target_url" on one fragment, then create another with newInstance before hosting the first, and check that the first fragment's WebView still loads that URL.